The chorus crystal's random display-tick test only loosely checks how often it spawns particles: a spawn rate noticeably off from the intended one can still pass. The test should pin the average particle rate much more precisely, so regressions in frequency get caught.

The test calls the crystal's display-tick method on `ModBlocks.CHORUS_CRYSTAL` 300 times with a seeded `class_5819` and accepts any particle count strictly between 70 and 130. That bound implies an expected rate of roughly one particle per three calls, but it allows about ±30% around that. A change that makes particles 20–25% rarer or more frequent would still pass, so the test is weak as a guard on spawn frequency. The per-particle assertions on type `class_2398.field_11207` and the position inside the block at (5, 70, -3) are fine and stay as they are.

I could tighten the bounds while keeping 300 calls. But binomial noise at that sample size is already close to the current window, so any tighter window would depend on the fixed seed. Raising the count to 3000 keeps a similar margin in standard deviations while the accepted band, 900 to 1100, narrows to about ±10%. The loop over `world.particles` then checks more samples, which also covers the position bounds more thoroughly.